TrackEduBaseFragment now extends TrackAssistFragment, but its members injector is still typed against TrackRxBaseFragment. The inherited-members delegate is therefore declared for the wrong supertype, and the injector no longer matches the fragment hierarchy. The injector should first fill the members TrackAssistFragment declares and then the fragment's ServiceRegistry, so every edu fragment gets its services when injected.

Today TrackEduBaseFragmentMembersInjector holds a MembersInjector<TrackRxBaseFragment> for the inherited members and a Provider<ServiceRegistry> for serviceRegistry. Both the constructor and the static create factory take the parent injector typed against TrackRxBaseFragment. The fragment itself extends TrackAssistFragment, and I am giving it a package-private serviceRegistry field for the injector to write. So the parent type in the injector is stale. Whether TrackRxBaseFragment still sits above TrackAssistFragment needs a look. Either way the delegate should be typed on the direct superclass whose members it fills. The class javadoc names the old parent too, so I correct it along with the import, the field, the constructor and create.

I could widen the parameter to MembersInjector<? super TrackEduBaseFragment>. I keep the concrete TrackAssistFragment type instead, to match the injector's existing shape and the fragment hierarchy. The constructor's null checks only run with assertions enabled, so a null argument still surfaces later, inside injectMembers. I leave that as it is. Every caller of create or the constructor has to pass a MembersInjector<TrackAssistFragment> now, and any component or module wiring still handing over the old type needs updating. A test should inject a concrete subclass and check two things: the parent injector is called with the fragment, and serviceRegistry ends up holding the provider's instance.